The visit list screen's message handler switches on bare numbers (564 and 565) for the visit-load result. Nothing says what they mean, and they can drift out of step with whoever sends them. The handler should match on the shared named message codes the customer module uses.

Right now VisitListActivity's handler switches on 564 for a successful visit load and 565 for a network error. On success it dismisses the progress dialog, takes the VisitInfo list from msg.obj and refreshes the adapter. On error it dismisses the dialog and shows a tip. The sender is probably VisitThread, and it has to use exactly these values. Nothing ties the two together except the literal numbers.

I'll switch on the customer utils Constants class, using VISIT_SUCCESS_MSG and VISIT_ERR_MSG, which keep the same values. Other customer classes are being moved to that class too, so using it here is consistent, and a local constant would just duplicate it. The constants must be compile-time finals, or they won't work as case labels. Behaviour stays the same. I still need to check that VisitThread sends the same constants. A test should confirm that both messages still reach their branches.